RequestKeyJobTest is unreliable when other tests have already run in the same JVM. Sticky events and the key helper's signed-in user from an earlier test carry over, so this test runs against a stale user session. Each test should start from a clean, fresh-process state.

The @Before setup starts a hotel stub server on port 8090 and a KeysServer. It then points the "mobilekeys.server.PROD" property at the KeysServer. It does not reset any process-wide state. The default EventBus keeps sticky events across tests in one JVM. StandardKey is a singleton, so its connected user survives too. When an earlier test leaves a sticky user event or a signed-in key helper, this test's key request probably runs on that earlier user's session, not the one it sets up.

I'll clear this in setup instead of relying on other tests to clean up in @After. That way the test no longer depends on test order or on tests I don't control. I'll call EventBus.getDefault().removeAllStickyEvents() and StandardKey.getInstance().disconnectUser() after the servers are configured. I should check that disconnectUser is harmless when no user is connected, since on a fresh JVM none will be. A check for this would run the test after one that signs in a user, and confirm it sees its own session.